The parent onboarding screen controllers, ParentNuxRecurringDateController among them, each create a coroutine scope and import the coroutine launch helper, but nothing in them uses either. These leftovers cause compiler warnings and clutter, and they suggest work is launched from the UI when it isn't. The screens should drop them without any change in behavior.

In ParentNuxRecurringDateController.Content, I obtain the navigator, the koin view model, a `coroutineScope` from `rememberCoroutineScope()`, the collected `uiDataFlow`, and a remembered message. That scope is probably a leftover from when events were launched from composition. Now the work seems to run through `LaunchedEffect` or the view model, so the scope is never read and the `launch` import has no caller. The same pattern repeats across the other onboarding controllers: browsing success, location, profile picture, senior count, photo, voucher, frequency, include, pet count and details.

I'd rather delete the dead scope than route something through it, because nothing in these screens needs a composition-bound scope. Before removing it, I still need to check each file for any remaining `coroutineScope.launch` use further down. If one remains, deleting the declaration breaks the build. Each file then loses the two imports and the one declaration. A test is of little use here. A clean compile without unused warnings, with screens that behave as before, is enough.